The H5 games test goes further than the games screen. After checking the intent that opens the built-in browser, it also starts the browser activity and inspects its title and WebView. The test should check only the games screen's handoff, so browser changes cannot break it.

Today the test taps an H5 game link and checks three things about the started intent: it targets WebpageBrowserActivity, its "browser_url" extra is the link, and its "browser_title" is "免下载小游戏". Then it builds that activity with setup(), checks the title text through withText using an awkward ternary that hides what it compares, and reads the shadow WebView behind R.id.browserWebview to confirm the last loaded URL is server.url() + "/h5/game1.html". That tail tests how the browser renders a title and loads a URL, not how the games list hands off. It ties this test to the browser's layout id and to Robolectric's WebView shadow.

I could rewrite the title assertion so it reads clearly and keep the rest. But the intent extras already carry the URL and title the browser gets, so they are the real contract here, and I drop the whole tail. Whether the browser screen has its own test still needs a look. Afterward, imports such as Activity, Robolectric, WebView, shadowOf or R may be unused here and need checking. The remaining test should pin the target class name and both extras.